The constant in HttpUrl2 for the site root is called `port`, yet it holds the site root address (the API base URL without "api/"), not a port. The misleading name confuses readers of the message page and image URL code. It should be renamed to say what it holds, with behaviour unchanged.

HttpUrl2.port reads the "teayitea.baseUrl" system property, falls back to a fixed API address, and strips a trailing "api/" with replaceFirst. The result is the site root, not a port. baseImgUrl is built from it, and callers elsewhere append paths such as "app_message?message_id=". The comment above the field already calls it the site root, so the name is the only thing wrong. I am renaming it to siteRoot. I am not adding a deprecated alias, because that would keep the wrong name alive. The value expression stays exactly as it is.

Since it is a public static field, every reference has to change along with it. That includes the notification service's toNotiPage, NewsDetailActivity's url, and the startup check in Shop that compares the field against the Retrofit base URL with "api/" removed. Any reference I miss will fail to compile, so the build will catch stragglers. A useful test pins two things: siteRoot equals baseUrl without its trailing "api/", and baseImgUrl equals siteRoot followed by "uploads/".